The offline reload test in ToolbarOfflineCustomTest sets up its data by calling OfflineActionUseCase directly from Koin with a hand-built button, parameters and a hard-coded table id. It never goes through the app, so it does not check what a user actually does. The test should produce the offline record the way a user would: open an existing order, save it while offline, then use "Offline reload" and see the stored record appear in the grid.

Right now offlineReloadAddsTheStoredRecords starts the app in offline mode. Inside runBlocking it calls OfflineActionUseCase with a ButtonUI whose actionValue is a literal table GUID and a TaskParameterUI carrying "Offline Ola". It then checks that the grid holds no such row until "Offline reload" is clicked. This ties the test to the use case's Params shape and to a table id that has to match the fixture by hand. It also skips the real path, where the table probably comes from the row that opened the form. The PanelsTest change points the same way: a row passes its table to the screen it opens. Clicking "Save" instead lets the app work out the table and parameters itself, and the direct call can go, along with its imports.

In the new flow I wait for "Customer: Mert Kaya", open that row, wait for "Save" and click it. I expect to land back on "All orders" with exactly one Mert Kaya row, which shows the offline save does not add to the grid by itself. After "Offline reload" the stored copy joins the rows, so I wait up to 10 seconds for two nodes with that text rather than await a single one. That count is what pins the behaviour down: the reload adds the stored record and keeps the original row.